The record view and its completion listener set the play button's state with bare numbers: 1000, 1001 and 1002. Nobody reading them can tell which is the playing, paused or disabled state without opening the button class. Replace them with named states so the intent is readable and the values cannot silently drift.

Right now RecordView calls playButton.setState with literal integers. startRecording sets 1000 after starting playback. The path check sets 1002 when the path is null or the file is missing, and 1001 when the file exists. The count-700 branch of the message switch sets 1002 before stopping. RecordCompletionListener does the same with 1001 once playback finishes. Only a comment in the path check hints at what any of these mean. The numbers are an implicit contract with PlayButton, so if the button's values ever change, these callers break without warning.

I'll give PlayButton named constants and use them at every call site: STATE_PLAY for 1000, STATE_PAUSE for 1001, STATE_DISABLED for 1002. I'm not switching to an enum, because setState takes an int and keeping that signature keeps this a pure rename. RecordCompletionListener lives in a different package, so it needs an import of PlayButton. Other callers of setState elsewhere in the project probably need the same treatment. The comment in the path check still quotes 1001 and 1002 and should be checked against the new names. A test should pin each constant to its old value, so the button behaves exactly as it did before.